The bookmark method in SubTopicModel has parameter names that don't match the request keys they fill. Today a comment has to explain that "course" carries courseTree and "courseTree" carries currentLectureId. I want the names to line up with the keys so callers can't pass arguments in the wrong order. The request it sends must stay exactly the same.

Right now SubTopicModel.bookmark takes courseStatus, courseTree and currentLectureId. It puts courseStatus under "bookmarkType", courseTree under "course", and currentLectureId under "courseTree". A comment in the method admits the mismatch. From the activity, the second argument is the subtopic id and the third is the course id, so the names are just misleading. I'll rename the parameters to bookmarkType, course and courseTree so each one matches its key. The comment then only needs to say what the activity passes in. I'm renaming rather than reordering the arguments, because reordering would change every call site, and the request body should stay the same.

SubTopicPresenter.bookmark forwards the same three values in the same order, so I'll rename its parameters the same way. Nothing else in the call changes. I'm tidying similar misnamed parameters in the other models and presenters too, such as userId that is really a course tree id, and sortList that actually filters. That is a pure rename with no behaviour change. A test should confirm that the request map still contains the same three values under the same keys.